The vertical video pager fragment and the per-video fragment cannot compile. They need to read the pager view model's tracking object, its current feed data and its paging state, and all of these are private. The screens should be able to read the current list of feed items and trigger tracking, so the vertical video feed builds and behaves as before.

Today VerticalVideoPagerViewModel keeps videoTracking, uiData, uiState, savedScrollIndex, canLoadMore, isLoading and currentPage private. The callers reach into them from outside. HomeDetailVideoPagerFragment calls vm.videoTracking.trackEvent() in onResume. It reads vm.uiData.verticalVideoListUiData for page-scroll callbacks and uses the paging state in onPageSelected to request the next page near the end of the list. HomeDetailVideoFragment reads verticalPagerViewModel.uiData.verticalVideoListUiData to find the playing video. None of this resolves while those members are private. Now that VerticalVideoUiData holds a typed list of VerticalVideoTypeUiData instead of Any, callers can also use it directly.

The smallest fix is to drop private on those members. The other route would be to add read-only accessors or move the paging logic into the view model. That is cleaner, but it would also mean rewriting the fragments' scroll handling. scrollToIndex stays private because nothing outside needs it. The downside is that uiState, a MutableStateFlow, and the vars become writable from outside, even though uiStateFlow already exposes a read-only view. I'll keep that in mind as a later tightening. A test should check that the fragments' paging reads, especially load-more near the end of the list, still trigger a fetch once per page.